YourWeekBindingBase, the base for the "your week" card binding, does not compile against androidx ViewDataBinding. Its super call passes the arguments in the wrong order, and it leaves setVariable unimplemented. This binding and its sibling bindings should build cleanly against the real library.

YourWeekBindingBase extends ViewDataBinding and calls super(1, view, o), with the count of observed fields first and the binding component last. As I understand androidx's protected constructor, it takes the binding component, then the root view, then that count. So the call does not match and the class fails to compile. It also never provides setVariable, which ViewDataBinding declares abstract. Moving both concerns into every subclass would scatter the fix, so I reorder the call to super(o, view, 1) and keep the count of 1 unchanged. I also give the base a setVariable that returns false, because variables here are set through the binding's own fields and setters, not by id.

The same two mismatches appear in the sibling bases. Some of them extend an unclear type, d0.g_2, which should become ViewDataBinding directly, so they all need the same treatment. The class's doc comment still says o is the third argument, and that wording needs a look. Subclasses probably already implement the remaining abstract hooks, but that is worth confirming. The check that matters is that the bindings compile and inflate, and that the card's root, button and list are wired up.